The weather settings screen and the other weather screens no longer agree on where settings are kept. The symbol and clothing screens now read units and thresholds from the shared region settings on appSettings. The main weather screen still reads and writes its own separate weather group. A unit picked there is not the unit the other screens label their values with, and the screen falls out of step with the rest of the settings code. The weather screen should read and save the same region settings the other weather screens use, with the same behaviour as today.

WeatherSettingsFragment sets up each control from purchaseHelper.appSettings.weather and writes each change back there. In onCreate, the three unit lists (temperatureUnit, windSpeedUnit, rainVolumeUnit) get their value through String.valueOf on the stored field, and their listeners call the matching setter with the entry string. The four switches (showClothesSymbols, weatherShowCurrent, weatherNextDayOnEvening, weatherLocationLiveUpdate) get setChecked from boolean fields, and their listeners cast the new value to Boolean. Every listener then calls finishPurchaseFlow and returns true. refreshUi uses lookupEntryByValue to turn the stored unit values back into readable summaries.

The problem is that the settings model has moved. WeatherSymbolsSettingsActivity and WeatherClothesSettingsActivity now take temperatureUnit, windSpeedUnit, rainVolumeUnit and their thresholds from appSettings.regionSettings instead of showState. This screen is where the user picks those units, so it has to point at the same object. If it keeps writing to .weather, the labels on the other screens follow a unit that this screen never changes. If .weather is going away in this refactor, the screen probably won't compile at all.

The fix is to repoint every read and write in this fragment from .weather to .regionSettings, and to update the class comment to match. I am not adding a bridge or an alias from the old group to the new one. Two copies of the same unit would be exactly the drift I'm fixing. The other screens already use regionSettings directly, so this one should too. Nothing else in the fragment changes except the helper call on the location switch. The setter calls on the unit lists, the Boolean casts, finishPurchaseFlow after each change, and returning true all stay as they are.

The location live-update switch needs more care. It gets its listener through an AppHelper helper with request code 901 instead of setOnPreferenceChangeListener. That helper is now called as AppHelper.showSoundPicker with the same arguments and the same inner listener. The name doesn't fit a location permission switch, and the comment just above still says bindLocationSwitch. I should check what showSoundPicker does in AppHelper before relying on it. I also need to line the comment and the call up with whatever that helper really is. refreshUi still calls tempUnitSymbol and windUnitLabel and ignores what they return. I'm leaving that as it is.

Other pieces of the same refactor need to land together. WeatherSymbolsSettingsActivity and WeatherClothesSettingsActivity move from showState to regionSettings. AlarmWakeupShowSettingsActivity moves from alarmSettings to alarm, from showFragment to attachFragment, and imports BaseSettingsActivity from base. It also passes appSettings to setupClothesProfiles instead of dataHolder.clothesData. I also need to check that regionSettings really has every field and setter this screen uses: setTemperatureUnit, setWindSpeedUnit, setRainVolumeUnit, showClothesSymbols, showCurrentWeather, nextDayOnEvening and locationLiveUpdate. Any remaining references to .weather elsewhere need a search.

A test should check that choosing a temperature, wind or rain unit on this screen updates regionSettings. It should also check that the symbol and clothing screens then label their values with that unit. The lists should open on the stored value, and refreshUi should show the readable entry, not the raw value. Each switch should start from its regionSettings field and write its new state back there. The location switch should still work through the helper with request code 901.